The open-QR result screen's handler still calls shared helpers by their old generic names: the first-open logging call, the barcode icon lookup, the first-two-lines split, the visible-or-gone toggle, the default card width, and the two-dimensional check. The screen should instead use names that say what it needs: an icon for the type, the content split into title and subtitle, a QR image size, and whether the format is square. What the user sees must stay exactly the same: icon, title, subtitle visibility, QR image size, share and open-link actions, and the logged event names.

Right now ShowOpenQrHandler fills the result card with ScanResultUtils.getBarcodeIconRes for the type icon. It splits qrText with splitFirstTwoLines into a site name and URL, and hides tvSubContent through ViewUtils.setVisibleOrGone when the second part is empty. It sizes a missing QR bitmap from DisplayUtils.getDefaultCardWidthPx, and cuts the height by 1.5 when ScanResultUtils.isTwoDimensional returns false. The share and web-open taps log "fo_result_share_press" and "fo_result_web_press" through LogUtils.logFirstOpenEvent. None of these names says what this screen wants from the call, so the handler reads like plumbing.

I'll switch the handler to iconFor, splitContent, isSquareFormat, qrSize, setVisible and logEvent. In ScanResultUtils, iconFor, splitContent and isSquareFormat are thin wrappers over getBarcodeIconRes, splitFirstTwoLines and isTwoDimensional. That leaves the real logic in one place: the hashCode switch and the list of linear formats stay single-sourced. I could rename the originals instead, but the getIcon wrapper still calls getBarcodeIconRes, and ScanResultHandler moves to its own names (getTypeIcon, splitDisplayText). Per-call-site wrappers let each screen read naturally without touching the shared implementation.

The ScanResultUtils calls are behaviour-preserving by construction. The other three are not yet proven, and they still need a look. Does DisplayUtils.qrSize return the same pixel value as getDefaultCardWidthPx? If it doesn't, the QR image changes size on this screen. ScanResultHandler now reads getScreenWidth, so these may well differ, and I need to confirm qrSize is the card width. Does ViewUtils.setVisible use GONE for false? If it uses INVISIBLE, an empty subtitle would still take up space, which goes against the comment saying the subtitle is hidden. And logEvent versus logFirstOpenEvent is probably the biggest question. If the old call only fired during a first-open session, the new one may log on every open. I need to decide whether that is intended before relying on it.

Edge cases: isSquareFormat takes the isTwoDimensional path, so PDF417 and the listed linear formats get the shorter image, and unknown names stay square. Names are case-sensitive with underscores, so a name like "UPC-A" counts as square. The ClickState.canClick guard and the 500 ms DelayedTask(2) around sharing stay as they are. The log call still happens only when a tap is accepted.

Tests should pin down several things: the icon resource for a few type names matches the old lookup; splitContent gives the same pair as before for text with one line, two lines, and more; and tvSubContent is hidden and takes no space when the second part is empty. For a non-square format, the height should be the width divided by 1.5, e.g. 600 gives 400. For a square format, height should equal width. Both taps should still send the same event names, and a test should also fix whether they are gated on first open.